The string-to-Spanned extension in the exts package is being renamed so its name follows the usual Kotlin "toX" conversion style. The question text class still calls the old name and must use the new one so the build stays consistent. Its behaviour must not change.

QuestionText builds a Spanned from rawText once, in the constructor, by calling the buildSpanned extension from com.brabelia.mobilesdk.exts and passing hasStyle. get() then returns the trimmed plain string, so whitespace-only text counts as empty. The extension is getting a conversion-style name, toSpanned, and once it is renamed this file stops compiling unless the import and the call site switch too. I keep the same argument and keep the span built once at construction instead of computing it in get(), so behaviour stays identical.

Other callers of buildSpanned across the project probably need the same update, and I still have to search for them. I'm not keeping the old name as a deprecated alias, because it would leave two names for one operation. A test should check that get() returns the trimmed text with hasStyle true and with hasStyle false, and that whitespace-only input gives an empty string.